The module that provides the last-connection-check preferences is written against opaque names: `g_2`, `i_2`, and methods like `e` and `b`. A reader cannot tell these are rx-preferences types and getters. It should read in terms of the library's real names, the same as the connection-check factories and the other preference modules. Stored keys and defaults stay as they are.

Right now `LastConnectionCheckModule` returns `g_2<Long>` and `g_2<Boolean>` built from an `i_2`. It calls `e(key, 0L)` for the date and `b(key, true)` for the result. Both keys are the `LastConnectionCheck` class name plus ".Date" or ".Result". From how they are used, `i_2` is probably rx-preferences2's `RxSharedPreferences`, `g_2` is probably its `Preference`, and `e` and `b` are probably `getLong` and `getBoolean`. I will switch to those names. I am only renaming, so the keys, the defaults of 0 and true, and the qualifiers and scope annotations stay exactly the same, and existing stored values keep reading correctly.

The generated date and result factories take and return these types, so they need the same signature change. Otherwise the provider wiring breaks. `ReaderSettingsModule` gets the same treatment. `RateAppModule` uses the older, non-2 package, and I should keep that as it is rather than merging the two. A test should check that the read-back keys and defaults stay 0 and true. Compiling the graph confirms the factories line up.